Slides sent through SendTask sometimes arrive with the wrong details. When an image is resized before upload, the width and height reported to SlideShowPlay still come from the original file, and the extension passed along is the original one even if the resized output differs. If the image cannot be read, the task logs the error but carries on anyway, and an image that cannot be decoded makes resizing fail. Reported metadata should match what is actually uploaded, and unreadable or undecodable images should be handled cleanly.

Right now the upload path builds a File from fileName, replaces it with whatever resizeFile returns, and then measures bounds with BitmapFactory.decodeFile(fileName, ...). That measures the original image, not the one being sent. The success callback also passes fileExtension to SlideShowPlay whatever resizeFile did. I'll keep the source File separate from the upload File. I'll measure bounds on file.getAbsolutePath(), and choose the extension by identity: if resizeFile handed back the same source object, keep fileExtension. Otherwise take the text after the last dot of filename, which probably names the resized output. I still need to confirm that filename really refers to the output and is not a near-duplicate of fileName. That extension goes into a final local so the inner callback can use it.

The read block currently only logs FileNotFoundException and IOException. Execution then carries on with a partial or empty buffer and still uploads. The read runs on a handler thread, so on either failure I'll call handlerThread.quitSafely() and return, so the thread doesn't leak and nothing half-read gets sent.

Inside resizeFile, decodeFile returns null for data it cannot decode, and the Matrix and scaling work after that would fail on the null bitmap. Returning the input file unchanged is the least surprising fallback. The caller then sees the same object and keeps the original extension and dimensions, which fits the identity check above. I'll also close the FileOutputStream in a finally block so a failed write doesn't leave it open. Tests should check that a resized image reports the resized dimensions and the output extension, and that an undecodable file comes back as the same object. They should also confirm that a read failure stops the thread without calling SlideShowPlay.